The series teams screen's code names things after the wrong concept, which makes it hard to read. The adapter that lists a series' teams keeps its list in a field called seriesArrayList and names each row's item "series", even though every element is a Team. The sort comparator's parameters are arg0 and arg1. A vertical layout manager is called llmHorizontal. Please rename these so each name says what it holds: teams, team, and a plain linear layout manager. Behaviour must not change in any way. The same clean-up is wanted across the other list screens.

In the teams fragment, onCreateView builds a LinearLayoutManager with the default vertical orientation, but stores it in a local named llmHorizontal. Anyone reading it would expect horizontal scrolling, and the list does not scroll that way. The fetch callback sorts teamsList with an anonymous Comparator<Team> whose parameters are arg0 and arg1. It then builds a SeriesTeamsAdapter into a local called seriesAdapter. Inside SeriesTeamsAdapter, the field, the constructor parameter, updateData, onBindViewHolder and getItemCount all use seriesArrayList, and the item taken in onBindViewHolder is called series. The list type is List<Team>, so all of these names point at the wrong concept.

The cause is probably names carried over from the series list screen. There a field called seriesArrayList is correct, and this class looks copied from it. The misleading names are the whole problem. Nothing is broken at runtime.

The fix is a pure rename. llmHorizontal becomes linearLayoutManager, because it is the default vertical layout. The comparator parameters become team1 and team2. The local seriesAdapter becomes teamsAdapter. The adapter field and constructor parameter become teamArrayList, and the bound item becomes team. I am keeping the class name SeriesTeamsAdapter, since it still describes the screen and other code may refer to it. I considered also switching the comparator to a lambda or Comparator.comparing, but that changes code shape, not just names, so I am leaving the anonymous class alone.

The edge cases stay exactly as they are, and I need to keep them that way. getItemCount still calls size() on the list, so a null list still fails. The comment saying it must not be null stays. onBindViewHolder still replaces an empty short name with "", so a row reads like "India ()". Binding failures are still only logged inside the try. The sort still calls getName() with compareToIgnoreCase, so a team with a null name still makes the sort throw, and the catch leaves the adapter unset. The visibility of txtNoData still depends on whether teamsList is empty.

The same clean-up goes through the sibling fragments. In SeriesList_Fragment, url_for_Dashboard becomes url_series, the Series comparator parameters become series1 and series2, and the connectionArrayList and viewModels parameters become seriesArrayList, assigned through this. In MatchList_Fragment, overAPI becomes matchAPI, and match_type, which actually holds the venue name, becomes venue_name. News_List_Fragment gets params, text and mLayoutManager. Inside the adapter, every occurrence must be renamed together with the field. A missed one would not compile, so the compiler catches gaps. I still need to check whether anything outside the adapter reads seriesArrayList by reflection or by name, though it is private.

Since behaviour is unchanged, the test should pin down the existing output. For a given team list, the fetch callback should sort case-insensitively by name, and getItemCount should match the list size. A row whose short name is empty should bind as "Name ()". updateData should replace the list and report the new count. A build with these checks run before and after the rename is enough to confirm nothing moved.